The pending-receipt dialog's constructor names its parameter `prActivity`, but the object passed in is a `PendingReceiptFragment`, not an activity. Anyone reading the dialog code has to keep translating that name, and it suggests the dialog depends on an activity type when it depends on the fragment's getters and its `setSubFare` callback. The maintainers want the parameter named for what it is, so the dialog reads clearly alongside the neighbouring cleanups of unclear local names. Behaviour must stay exactly the same: same surcharge, traffic and other-fee handling, same values written back.

The `ReceiptPendingDialog` constructor takes a `PendingReceiptFragment` called `prActivity`. It uses it to get the host activity for the builder's context and the layout inflater. It reads the receipt and the airport-surcharge, heavy-traffic and other-fee state from it. In the positive-button listener it calls `setSubFare` with the checkbox states, the fare and the other fee. The name is misleading. This is a fragment, and `getActivity()` is called on it to reach the real activity, so a line like `prActivity.getActivity()` reads as nonsense.

I am renaming the parameter to `fragment` and changing nothing else. I considered storing the fragment in a field or passing the activity in separately. That would change the constructor's shape and its callers for no benefit. The listener already captures the parameter, and it is declared `final`, so a plain rename keeps the closure working. The usages are the two `getActivity()` calls, `getReceipt`, `isAirportSurcharge`, `isHeavyTraffic`, `getOther` and `setSubFare`. The ordering comment stays true: the receipt must be assigned before the checkboxes are set, because their listeners read it.

Related renames go along in the same pass. In the fragment, `setSubFare`'s `temp` parameter becomes `fare`, which lines up with the argument the dialog passes. The loop variable `methods` becomes `method`, and intents named `iii` become `intent`. Elsewhere, one-use locals are inlined into `callSocket` and `mBus.post` calls, and `onActivityResult` gets `requestCode` and `resultCode`. None of this changes behaviour, so no new test is needed. If anything is checked, it is that confirming the dialog still passes the checkbox states and the parsed fare and other values through to `setSubFare` unchanged, and that a zero stored other fee still leaves the field empty.